Messages loaded back from the local database come out with their fields shifted. The taskID column lands in the package name, appPackage lands in the app id, and appID goes into a separate appId5 field that getMessageSource returns. After loading, a stored message reports the wrong package and app id, so anything that routes or filters on them misbehaves. Loading from a cursor should give each column its own field: task id, package name and app id. Decryption should then restore those same fields.

Today fillFromCursor in SptDataMessage writes the taskID column through setPackageName and the appPackage column through setAppId. It sends the appID column through setAppId5. decryptMessage follows that layout. It decrypts getAppId, which actually holds the package string. It also decrypts getMessageSource, which returns appId4 according to the existing comment, and writes the result into appId5. SmsDataMessage.fromCursor and CallKitMessage do the same thing. The comments there openly describe the detour, for example "taskID column is stored in packageName".

The fix is to map each column straight to its field. taskID goes into the taskId field, appPackage into setPackageName, and appID into setAppId. Decryption then has to decrypt getAppId and getPackageName in place rather than going through getMessageSource and setAppId5. I could keep the appId5 path and just swap the other two columns, but then getAppId would still not match the appID column, and the skew would stay. I'm also changing SmsDataMessage.fromCursor and CallKitMessage.decryptMessage, because CallKitMessage extends SptDataMessage and reuses the same columns.

Some things still need a look. I need to check where taskId is declared and whether something reads it, for example toString. I also need to find callers that rely on getMessageSource or appId5 now being filled from appID, since that field stays empty after this. A further question is whether the write path, the code that inserts these rows, uses the same column mapping. If a decrypt throws, the catch only logs. A test should save a message with distinct taskID, appPackage and appID values, encrypting those that the decrypt step touches. It should then load the message with fillFromCursor and decryptMessage and assert that getPackageName, getAppId and the task id each return their own original value.